The compat classes call reflection through the old ReflectionUtils helper, with several entry points (invoke, invoke<Any> with named args, invokeMethodWithArgs) and varargs arguments. They should all use the consolidated ReflectUtils helper with one calling convention, so reflective calls stay consistent and keep working.

Right now AppOpsManagerOSCompatVL.setMode calls ReflectionUtils.invoke with the target, the AppOpsManager class name, "setMode", an array of four parameter types, and then code, uid, pkgName and mode passed as trailing varargs. Other compat classes do the same thing in different ways: named parameters (`object`, clazz, method, parameterTypes, args), invokeMethodWithArgs, and plain varargs. The consolidated helper is ReflectUtils.invokeMethod. It takes the values as an explicit array, and its named parameters are obj, clz, methodName, types and values.

I'll import ReflectUtils as ReflectionUtils so call sites keep the familiar name, and change each invoke to invokeMethod with the arguments wrapped in arrayOf. The same import and call-site change goes into the ActivityManager, Telephony, UserManager, StorageManager, Environment and FileUtils compat classes. Calls with no arguments, such as getService, just drop the trailing values. In setMode the try/catch that logs a warning on failure stays. The parameter-type arrays must stay unchanged so overloads still resolve, since setDataEnabled notes it needs the primitive boolean class. A test should check that setMode reaches AppOpsManager.setMode with all four values in order, and that a reflection failure is logged and not thrown.